Several helpers used by the answer-question activity and its sibling reward dialogs have names that say nothing about what they do: the event-logging builder, the holder of API base URLs, the HTTP request class with its parameter, send and callback members, and the text view that returns decoded strings. Reading a call like the answer submission means guessing what each single-character method does. I want these classes and members to have descriptive names, used the same way everywhere they are referenced. Behaviour must not change: the same requests, parameters and tracking events should go out as before.

In this activity, `logAnswerEvent` builds a tracking event through `kiayppbbgh5.create("character_answerquestionspage")`. `reliveWithReward` gets its click label from `daarwjdvy1.getDecodeText`. `submitAnswer` builds its request with `faxbsnpl7.䇳(htgl4.getBaseUrlV4(), "Question/ChineseAnswer/answer")`, adds parameters through a chain of `ۂ` calls, and sends it with `㟫`, passing an anonymous subclass of `faxbsnpl7.u4fd_2<JSONObject>`. The code works, but none of these names says what it does. Only the surrounding usage shows that `ۂ` adds a key/value parameter, `㟫` executes with a typed callback, and `䇳` creates a request from a base URL and a path.

I will rename the types and members themselves rather than wrap them in readable adapters. A wrapper layer would leave two names for every concept and would not help the sibling activities, which use the same classes. Those include the reward-double dialog and the received-reward page, where `daarwjdvy1` is also used as a field type. Java has no import aliases, so every reference across the project has to move to the new names together. Otherwise the build breaks. The nested callback type needs the same treatment, because it is subclassed anonymously here, and the member renames on the request class have to cover every call site.

The renames should keep every call's arguments and order as they are. In `submitAnswer` that means the empty-key parameter carrying `questionId`, then `answer` set to 0, `adcode` set to the passed code, and `errorIsAward` set to 1. The `onError` override must still chain to `super`. The event keys in `logAnswerEvent`, such as "answerquestionspagepop_false" and "question_id", stay exactly as they are. The other calls interleaved in these methods, like `computeRatio` and `checkResult`, I leave alone. Their purpose is unclear, and touching them is outside this rename.

The first check is that the whole project compiles with no remaining references to the old names. Beyond that, a test of `submitAnswer` should confirm that the request still targets the V4 base URL with the same path and the same four parameters. A test of `logAnswerEvent` should confirm that the event name and its parameter keys are unchanged.